The cast pager for a user's posts still reads casts through the old fetch call and its cast model, with timestamps taken from createdAt. The rest of the sync code now reads hub messages with epoch-second timestamps. Paging through a user's casts should work against the hub's casts-by-fid responses, with the same filtering and date-advancing rules as before. That keeps the sync layer on one data source.

CastPageFetcher currently calls repository.fetchCasts(300, fid, pageToken), walks response.casts, and derives each timestamp from cast.createdAt.toInstant(). The filter takes a Cast. I want it to call getCastsByFid with the same page size, fid and token, iterate response.messages, and build each instant from the message's optional timestamp through JsonFields.epochSecondToInstant. The sibling LatestReactionTimeFetcher is moving to the same conversion, so I reuse it rather than adding a local helper. The filter's type becomes HubCastMessage, so every caller that builds a CastPageFetcher needs its lambda checked.

The semantics must hold. An item is emitted only when the filter passes and a timestamp exists. nextDate is the maximum over all messages on the page, including rejected ones, so paging moves past skipped casts. It is null only when no message has a timestamp. Constructing CastPage positionally with ArrayList(items) matches how ReactionPageMapper now builds it. The timestamp is narrowed with toLong().toInt(), so very large values could truncate, which is worth a note. Tests should pin three things: filtered-out but timestamped messages still advance nextDate, missing timestamps yield no item, and nextToken passes through unchanged.